The Launch class, which replays the taps given in -Dtaps and prints what the screen shows after each, keeps its own copies of setup and input code that the shared test base class already provides. It has its own runner annotation and application field, its own fake YouTube install, its own touch dispatch and its own looper idling. These copies can drift from the shared ones, so Launch may stop behaving like the other tests. Launch should reuse the shared base and keep exactly what it prints today.

Launch is its own Robolectric test with @RunWith(RobolectricTestRunner.class) and a private Application field. Unless the youtube property is "none", it builds a PackageInfo for com.google.android.youtube and installs it through the shadow package manager. To tap a view it takes the view's global visible rectangle and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rectangle's centre through the top activity's dispatchTouchEvent. In settle it idles the main looper for one second per pass. AppTestBase already does each of these jobs for the other tests, so Launch is a second copy that can fall out of step with them.

I want Launch to extend AppTestBase and drop its copies. The private app field goes, and launch() still assigns app from RuntimeEnvironment.getApplication(), so the base's field has to be visible to subclasses. The runner annotation goes too. As far as I know JUnit inherits @RunWith, so the base's runner should apply, but I should confirm the base really carries it. The YouTube block becomes a call to installYouTube() under the same "none" check. The touch helper becomes tap(target), and the one-second idle becomes idle(1000). That only holds if idle counts milliseconds, which I still need to check. After this the imports for Application, PackageInfo, Looper, SystemClock, MotionEvent, Duration, RunWith and RobolectricTestRunner have no users left. The static import of shadowOf stays for now, since the rest of the class may still use it. I could keep the local helpers and just make them call the base, but that keeps two names for one thing, so calling the base directly is cleaner.

The main edge case is a target that is not shown. Launch prints that the tap lands on whatever lies under it, which is true only because the old code sent the touch through the top activity at screen coordinates, not to the view itself. I need to check that the base's tap also uses the centre of the visible rectangle and goes through the activity window. Otherwise that message would lie and the replay would act differently. The old code passed `top` explicitly, so I should also see how tap finds its activity, probably from the view's context. Installing YouTube has to happen before the launch intent starts, and the call stays in that order.

No other file needs to change. To test this I would run Launch with a few taps, including a backdrop tap and a back, with and without -Dyoutube=none. The printed screens should match what the old class printed. The run where a tap hits a view that is not shown is the one most worth comparing.